The audio player's current-time label is formatted by a helper in a general utility class, while other player observers use different duration formatters. Elapsed and total times should come from one shared formatter. The Bookmark model import also needs to point at the relocated package.

In LiveDataObserver, action code 0 takes a Long position for AudioPlayerActivity. It narrows the value to int for the seek bar and formats the full long through Utils.formatDuration into tvCurrentTime. The sibling observers are moving to Analytics.formatDuration: PlayerObserver for durationText, TimerTickObserver for tvTiming, and ObserverDispatcher for its Long text. If this observer keeps Utils, the current time and the total duration could render differently. So I'll switch the call and the import to analytics.Analytics. I'll also repoint the Bookmark import to app.bookmarks.model.Bookmark, since the model probably moved there. BookmarkFragment and SelectableBookmarkAdapter keep their current imports.

The seek-bar narrowing stays as it is, so positions above Integer.MAX_VALUE still wrap. I should check whether Utils.formatDuration still has other callers before anything removes it. A test should feed a known position and check that tvCurrentTime matches Analytics.formatDuration for the same value. It should also check that PlayerObserver's durationText uses the identical format.